The app's profile installer start-up task (dispatch kind 4) has nothing to run. It needs to check for the baseline profile asset at dexopt/baseline.prof and report an install result on a given executor. If the asset is missing, the result should be the "baseline profile not found" code. If it is present, the result should be the "unsupported ART version" code, because this host has no ART runtime. The default diagnostics must ignore results.

Right now LazyFactory only holds the composable section factories. There is no entry point that the start-up dispatch for kind 4 can call the way ProfileInstaller.writeProfile is called, and there is no DiagnosticsCallback-shaped type to receive the outcome. Other dispatch kinds are being filled in with their own callbacks, such as the preload listener and the Firestore queue executor. Kind 4 needs the same treatment. I'll add a small fun interface, ProfileDiagnostics, whose onResultReceived takes a code and optional data. I'll also add a no-op DEFAULT_EXECUTOR as a @JvmField, to match the empty diagnostics the task passes. Making it a fun interface keeps Java callers able to pass a lambda.

In runOnExecutor I won't try to transcode anything, because there is no ART here to install for. The only real decision is whether the asset exists, and I'll check that by opening and closing dexopt/baseline.prof from context.assets. An IOException means the asset is absent, giving 6; otherwise the result is 3. The result must be delivered through executor.execute rather than called inline, and the data argument is null. forceWriteProfile doesn't change the result here. Tests should cover both results and confirm that nothing is reported until the executor runs the task.